On the change-PIN screen, when PIN validation is turned off, the activity closes itself as soon as the update request is sent instead of waiting for the server's reply. The progress popup therefore never gets dismissed, and the reply is never handled on a live screen. The screen should stay open until the request succeeds or fails, and should close the popup in both cases. The screen should also match the naming now used across the app for the shared loading popup and the PIN update request, so it keeps compiling against the rest of the code.

When validation is disabled, ChangePinActivity shows a full-screen progress popup through the static MyLoader slot. It then fires requestService.changePin with a VolleyCallBack and calls finish() straight after, on the same click path. Both callbacks dismiss the popup only when the activity is not finishing. Because finish() has already run by the time any response arrives, that guard is always false and the popup is never dismissed. The onSuccess parsing and the onError handling also run against an activity that is already going away. The cause is the early finish(), so I will delete it rather than loosen the isFinishing() guards. Dismissing a popup whose host is finishing, or handling a response on a dead screen, would only hide the problem.

Once finish() is gone, the activity stays up with a non-focusable popup over it. The existing onBackPressed override already ignores back while the popup is showing, so the user cannot leave mid-request. That is the behaviour I want, and I am not changing it beyond the rename. I still need to check that the success branch of the response handling closes the screen or moves on once the PIN is updated. Before, the premature finish() did that job. If the success branch does not, the user is left on the form after a successful change. The ValidationActivity branch is separate. The comment says the request code is reached only when validation is disabled. I am leaving that path alone, but I should confirm it still returns before reaching the request.

Elsewhere in the app the shared static popup field is being renamed from popupWindow to loadingPopup, and the request method from changePin to updatePin. The other activities and fragments are moving to the new names in the same sweep. This file has to follow, or it stops compiling. That covers the show sequence, both dismiss calls, the onBackPressed check, and the class comment that names the request method. MyLoader and the request service themselves also need the renamed members. I should search the rest of the project for any leftover references to the old names.

A test should pin down several things with validation disabled and the network stubbed. The activity must not be finishing right after the request is sent. The loading popup must be dismissed on success and on error. Back presses must be ignored while the popup is showing and honoured once it is gone. A further case should cover an error with a null networkResponse, which still needs to dismiss the popup.